The player manager's ready and progress callbacks are typed as project-specific interfaces (`jl.a_2`, `jl.d_2`). Kotlin screens such as the preview and reels pages cannot simply hand lambdas to them. They should accept ordinary Kotlin function types, so fragments can register plain callbacks.

Right now PlaybackListener reads `owner.readyCallback` as a `jl.a_2` and calls `invoke()` on it when the playback state is 3, meaning ready. It reads `owner.progressListener` as a `jl.d_2` and calls `j(playWhenReady, position, owner.isReady)` with the current position. The Kotlin fragments, PreviewFragment and ReelItemFragment, assign lambdas and references to these fields, and that only lines up cleanly when the fields are `Function0` and `Function3`.

ExoPlayerManager's field types are changing to those interfaces, so this listener has to follow. That means typing the locals as `kotlin.jvm.functions.Function0` and `Function3`, and calling `invoke` in place of `j`. The arguments, the null checks and the state-3 gating all stay the same. A test should check two things. The ready callback should fire once on state 3. The progress callback should get playWhenReady, a non-null position and the isReady flag, and it should be skipped when the position is null.